The enum that classifies cloud listing entries as folder, file or deleted is named `FileType2`. The name is unclear and suggests a leftover duplicate. It should get a descriptive name for what it models, so the parsers and client code that branch on it read clearly.

Right now `FileNodeParser` reads the node's "type" text and maps "folder", "file" and "deleted" onto `FileType2` values. Any other text makes it return null. When the owner is a file, it lower-cases the name's extension. `SharedFileListParser`, `FileListParser` and `CloudFileClient` branch on the same enum. The numeric suffix says nothing about the role, which is to classify items in a cloud listing. So I am renaming the enum itself to `CloudItemType` rather than adding a wrapper or alias, since a second name would keep the confusion alive.

This is a pure rename. The mapping, the reject-on-unknown path, the extension lowering and the `isFolder` derivation all stay as they are. Every reference has to move in the same step, including usages in files I haven't opened yet. The enum's doc comment should keep holding. Existing parser tests that check the three type texts, the null return for an unknown type, and extension lowering only for files should pass unchanged.